The ZoomImageView callback interface claims to report zoom-in, zoom-reset and zoom-out. The view actually reports something else: an image being touched, a delete tap and an add tap. The focus-rectangle getter has a misleading name too. Callers like TestActivity should use names that describe what the view really reports, so the behaviour is clear to anyone reading or testing it.

TestActivity builds a ZoomImageView in code. It gives the view an anonymous ZoomTextViewInterface whose onZoomIn, onZoomReset and onZoomOut all do nothing, and a button flips the focus-rectangle drawing through isFocusableDrawRect. The view is being changed so that its listener is ImageActionListener, with onImageTouched, onDeleteClick and onAddClick, and so that the getter is isDrawRectFocused. This activity will no longer compile until it follows. The bodies stay empty, so only the names and the comment change. The comment should say touch, delete and add callbacks instead of zoom callbacks. The setter names, setZoomTextViewInterface and setIsFocusableDrawRect, seem to keep their old names in the view, so I leave those calls alone rather than guessing at new ones.

Any other implementers of the old interface or callers of the old getter need a look too. The toggle's behaviour must not change: each click still negates the current state, so clicks alternate between on and off. A Robolectric test should launch TestActivity and tap the button, waiting past the click debounce between taps. It should then check that the focus-rectangle state flips on each tap and that the no-op callbacks do not crash.